Starting navigation to a petrol station by its name and address sometimes opens the wrong destination or fails, because the station text is put into the navigation URI raw. Characters like "&", "#", "?" or umlauts break the query. Navigation should always search for the full, exact station name and address.

The name-and-address navigation method concatenates getFormattedName, getFormattedStreetAndNumber(" "), getFormattedPostCode and getFormattedPlace after "google.navigation:q=" and passes that string straight to Uri.parse. Uri.parse does not escape anything, so reserved characters in a station name or street end the query early. A "#" becomes a fragment, "&" starts a new parameter, and "?" or "%" can also confuse the receiver. So the navigation app gets a cut-off or mangled search. The fix is to run the whole joined text through Uri.encode and leave the scheme and "q=" prefix as they are. Encoding only the separators, or stripping characters, would lose information. The lat/lng variant builds its URI from numeric coordinates, so it probably needs no change.

The Utils.v log line stays unencoded on purpose, since it is only for reading. A test should pin down that a name containing "&", "#" and a non-ASCII letter comes back whole from getSchemeSpecificPart().

Separately, in PlacesFetcher the debug log picks a random entry with a hard-coded 5. That only matches `states` while the array has exactly five entries. Using states.length keeps the index in bounds whatever its size.